The identity screen's activity now keeps its identity under a new field name, so the receiver that handles taps on address cells no longer builds against it. Tapping an address should keep opening that address's location exactly as before.

Today the receiver reads the click id from the intent extras. It accepts ids from 1000 up to, but not including, 1000 plus the number of addresses. It then fetches the address at clickId minus 1000 and reads its lat, lng and address string. Both the bounds check and the lookup go through this.activity.humanIdentity. The activity probably now calls that field mIdentity as part of a wider cleanup, so both reads must point at mIdentity.

I could add a getter on the activity or keep an alias field under the old name. But two names for one identity invite drift, so I just follow the rename. The check and the lookup must read the same field, or the index could go out of range. The bounds stay as they are. Other uses of humanIdentity across the project still need a look. A test should pin the mapping: with three addresses, 1001 selects index 1, 1002 is the last valid id, and 999 and 1003 are ignored.